The Bluetooth scanner setup in DisplayCollectionFragment, and in the other screens that do the same thing, calls the scanner SDK through single-letter methods (p, k) that no longer match the SDK's public API. The app has to call the SDK by its real, descriptive method names so it builds and keeps switching scanners into Bluetooth mode.

When no Bluetooth device is attached yet, this fragment registers the activity as the device listener. It then calls scannerSdk.p with DCSSDK_OPMODE_BT_NORMAL and scannerSdk.k with IRIApplication.scannerDetection, and after that refreshes the scanner list and wraps each ScannerInfo. Those one-letter names are unclear. The SDK exposes the same operations as dcssdkSetOperationalMode and dcssdkEnableAvailableScannersDetection, so I map p and k to those names and keep the arguments and order exactly as they are. The mode still has to be set, and detection enabled, before refreshScannerList runs, so the list reflects Bluetooth mode.

I could route this through IRIBaseActivity.enableScannerDetection, but that would reach the SDK only indirectly, and it adds a null check on scannerSdk that this call site does not have. A plain rename keeps the behavior the same. The same substitution is needed wherever the SDK is called: NewItemUPCFragment, the custom screen fragments, ShelfCollectionFragment, SettingUIFragment, and IRIBaseActivity, where o, l, r and q become dcssdkSetDelegate, dcssdkEstablishCommunicationSession, dcssdkTerminateCommunicationSession and dcssdkSubsribeForEvents (the SDK's own spelling). The Javadoc mentioning n and m should name the list getters too. Any remaining one-letter SDK calls in other files still need a look. The check worth keeping is that the project compiles against the SDK, and that opening this screen with no device lists the paired Bluetooth scanners.